When the astrology list fetch fails outright, the failure is dropped inside the launched coroutine and the screen never hears about it. The landing page has no way to react, for example by showing an error state. The view model should surface such failures to observers as one-time events.

Right now fetchAstrologyList just launches fetchAstrologyListNow and does nothing more. An error that comes back as a Resource result already reaches the UI through astrologyResultFlow. An exception thrown by the fetch itself is a different case: it escapes the coroutine, and the view model exposes nothing that tells the fragment it happened. I'll wrap the call in runCatching and, on failure, post the Throwable to a new private MutableLiveData, exposed read-only as error.

I'm wrapping it in the existing Event type rather than using plain LiveData<Throwable>. Plain LiveData would replay the last failure every time an observer re-subscribes, for example on rotation, and the fragment would show the error again. With Event it is consumed once. Errors that arrive as a Resource.Error still go through the flow and not this channel, and the doc comment says so.

A test should make fetchAstrologyListNow throw, check that error emits exactly once, and check that a successful fetch emits nothing. The landing fragment still needs to observe error.